The object that every pointer handler receives from `awaitPointerEvent` has a name, `InputState`, that does not say it is a pointer event. Code that reads it is harder to follow. It should be renamed to match the API that produces it, and every gesture, including pinch-zoom, should behave exactly as before.

Today `resumeWith` in the zoom handler checks that `result` is an `InputState`. If it is not, it returns. If it is, it reads `changes`. When `onColumns` is set, it passes those changes to `pinchColumns` and awaits again. Otherwise it records the layout size and collects changes that were pressed before and are still pressed and not consumed. I want to change only the name. The checks, the casts and the flow all stay the same. I could keep the old class and add a second name next to it, but Java has no alias. A subclass would make the `instanceof` checks depend on which type was actually built, so a clean rename is simpler.

The rename has to reach everything at once. That includes the type itself, the shared empty constant in `PointerInputModifiers`, and the tap-toggle and double-tap handlers. Other files that build or cast this object probably need it too. The risk is quiet. If any producer still builds the old type, each handler's `instanceof` guard fails, and the handler returns without awaiting again. The gesture would then stop working with no error. A test should deliver a pointer event to `resumeWith` and check two things: with `onColumns` set, pinch-to-columns still runs; without it, the handler still picks up moving pointers.